The list view holders are full of redundant casts. Every lookup through `find(...)` is wrapped in an explicit cast to the field's view type. In the search-recommend holder, the clicked `BookItem` is also cast even though it comes from a list that already yields that type. The adapter field is declared with a fully qualified class name. This noise hides the real logic, so these spots should read cleanly with identical behaviour.

Right now each holder's `onInitViews` assigns `(TextView) find(...)`, `(LinearLayout) find(...)`, `(ScrollbarGridView) find(...)` and so on. In `BookSearchRecommendViewHolder.onItemClick` the item pulled from `getBookItemList().get(position)` is cast to `BookItem`, and `itemAdapter` is typed as `com.pelverix.adapter.BookItemAdapter`. Since callers across the project can drop these casts, `find` is probably already generic and inferred from the assignment target. I still need to confirm that in the base holder classes, both `AbstractListItemHolder` and `BaseViewHolder`, before removing anything. I'll do this across all the holders in one pass rather than only this file. The same for `getBookItemList()`: it needs to return a `List<BookItem>`, not a raw list, or removing the `BookItem` cast won't compile.

For the adapter field, the short name `BookItemAdapter` has to resolve to `com.pelverix.adapter.BookItemAdapter`. That means adding an import or checking that one already exists. I also need to check that no other `BookItemAdapter` class is in scope that would clash. The fully qualified name may have been there to avoid exactly that kind of clash.

Behaviour should not change. An unchecked generic cast still fails at the assignment, because the compiler inserts the cast there just as the explicit cast did, which is acceptable. A compile plus the existing click and scroll paths on the search screens is the meaningful check, and no new test is needed.